The live-contribution interactor is hard to read and maintain because its RxJava chains and its error logging go through short, meaningless method and class names instead of the libraries' public API. Nobody can tell at a glance what the stream steps do or where errors are logged. I want the class written against the real, readable library calls, with exactly the same behaviour: the same review merging, de-duplication, attribute sorting and error logging.

Right now `GetLiveContributionImpl` imports `d.a.a_2` and logs failures with `a_2.a(TAG).c(e, e.getMessage())`. Its streams use calls like `.d(Action1)`, `.a(Action1, Action1)` and the chain `.d().h().g().a()`, whose meaning is unclear from the names. Going by their shapes, I map them onto RxJava 1 and Timber. The per-item walk over `liveContributions` and `liveAttributes` becomes `forEach`. The outer attribute-list walk with an error callback becomes `subscribe`. The review chain becomes `distinct().toList().toBlocking().single()`. The logger becomes `Timber.tag(TAG).e`. I keep each call's role rather than restructuring into plain loops, so behaviour stays identical and the change is purely about readability.

A few things need care. `distinct()` relies on `UserReview` equality, which I should check is what the merge expects. `toList().toBlocking().single()` always yields exactly one list, and the surrounding code already skips this step when there are no reviews. The error handler in `sortLiveAttributes` must keep only logging, never rethrowing. The same renaming has to go into `GetLiveImpl`, `LiveContributionRepositoryImpl` (including the Realm calls) and `LiveContributionRealmObject`, and probably other classes too, so the odd imports disappear everywhere. A test should pin down three things: merged reviews come out de-duplicated, attributes are ordered as before, and a failure while sorting is logged rather than propagated.